The PDF picker builds its file list adapter by reaching into the live data's internal field and comparing against an internal "not set" marker. It should read the current list through the public accessor, so the picker doesn't depend on library internals that can change or break.

Right now the picker reads model.fileList.e directly and compares it to A_2.k, the marker the live data holds until a value is set. It swaps that marker for null before casting to List and passing it to FileListAdapter. This ties the activity to a private field and a private sentinel, and the comparison is easy to get wrong.

getValue() already gives null when nothing has been set. So I can pass its result straight through and drop the marker check and the A_2 import. The adapter still receives null for an unset list and the real list otherwise. I keep the singleFile flag and the layout setup as they are. ActivityLockUnlockPDF has the same pattern on viewModel.results and should get the same treatment. A test should confirm the adapter gets null before any value is posted and the posted list afterwards.